The app cannot load an account's transaction history or fetch check images. The network service has no request type for either, so screens that need them get nothing back. Add support for transaction history (request 1003) and check images (request 1004), so account details can show activity and check photos.

In NetworkService, a switch on the request code builds the request object. It knows 1002 for account details and 1025 and 1026 for auth, but not 1003 or 1004. Any caller that issues those codes therefore falls through and never gets a usable request. The pattern is clear: each code maps to a GatewayServiceRequest subclass that builds its own URL and response handler. So I am writing TransactionHistoryRequest and CheckImageRequest as new subclasses and adding two cases, not putting special handling inside the service.

History URLs carry a start date and add an end date only when one is set. Check image URLs take the vault key from AppSession, plus the account, the image id and the side. The new info beans, the response handlers and the URL strings also have to exist. Tests should check that 1003 and 1004 build the right request types and that the history URL is correct with and without an end date.